Request dispatch across the reporting and bidding code casts the result of every request builder's `build()` back to `ApiRequest` before calling `dispatchRequest()`. These casts clutter each call site and hide what type the builders actually return. The goal is to send requests directly from `build()`, with the same behavior and fewer casts to maintain.

In `KsBiddingAd`, both the bid-price path and the report path build a request with `RequestFactory.create(SdkManager.getApplication())`, then `withBody(finalUrl)` and the success and error callbacks. Each wraps `build()` in a cast to `ApiRequest` before `dispatchRequest()`. The same pattern appears in `RemoteConfigFetcher`, `EventReporter3`, `ApiClientBase.send`, and two places in `RemoteConfigManager`. Dropping the cast only compiles cleanly if `build()` returns `ApiRequest` or a subtype. If it returns a wider type, the cast is the one thing that makes `dispatchRequest()` reachable. So before dropping it I need to confirm, probably in the builder classes, that `build()` is declared to return `ApiRequest`. If it isn't, I tighten that return type rather than keep casting at each call site.

Removing the casts does not touch request contents, callbacks, retry settings, or the order of logging. A plain compile across every call site is the main check. A test could stub the factory and assert that `dispatchRequest()` fires exactly once with `finalUrl` as the body.